The transaction receipt screen has three problems. Bank transfer details are not picked up for payments with code BT3, though BT1 and BT2 work. The "total" row and the empty spacer rows in the payment list render with the wrong highlight colour instead of white. The screen can crash when a reload is forced while no loan transaction is loaded. The receipt should show BT3 bank-transfer info the same way as the other codes, use white for those rows, and not crash on a forced reload without loan data.

The payment loop checks whether the code is BT2, BT1, or BT1 a second time. That duplicate is clearly a typo for BT3, so BT3 payments never set bankTransferDetails or infoRes. I'll replace the repeated BT1 with BT3 and leave the rest of the condition alone. The colour bug comes from passing android.R.color.white, which is a resource ID, straight to setColor on PaymentList. The adapter probably uses that value as an ARGB int, so it ends up painting whatever the ID happens to decode to, not white.

I could change the adapter to resolve the ID itself, but other callers of setColor may already pass resolved colours. Keeping setColor taking a colour int and resolving at the call site with ContextCompat.getColor(getActivity(), android.R.color.white) is the smaller fix. The same pattern appears for total, emptylist1 and emptylist, so all three need it. I should also check whether ContextCompat is already imported. getActivity() can be null if the fragment is detached, but these rows are built during rendering, so it's probably attached. That's still worth checking.

In the forceLoad branch, the code calls loanTransaction.getResultData() without checking for null. If a forced reload happens before the loan transaction is set, that throws. I'll add loanTransaction != null to the forceLoad condition, so a null loan skips the whole loan branch and follows the existing else-path logic instead of building detail items with no source. Tests should cover three things. A BT3 payment should fill the bank transfer description. The total and spacer rows should carry the resolved white colour value, not the resource ID. A forced reload with a null loanTransaction should not throw.